The settings test for binding a phone to an account is brittle. It takes whichever fragment the single-page host happens to list first, assumes the account list's rows are direct children of the page's root view, and only checks that the last row reads "mobile". It also asks the code page for its activity after that page may already be closing. The test should follow the page actually on screen, start from a realistic user who signed up with Google and has no phone, and confirm that the list shows exactly the Google row and then the phone row before binding.

Today `lastPage` follows the reached activities and returns `getFragments().get(0)` from the last `SingleActivity`'s fragment manager. That is only correct while the displayed page is the first fragment registered. Anything else attached to that manager breaks it quietly, so I want the fragment in the container the activity shows pages in, `R.id.fl_single_show_layout`, looked up with `findFragmentById`. The account step then casts the page's root view to a `ViewGroup`, waits for any child, and casts the last child to `ArrowSwitchItemView`. This ties the test to the current layout nesting, and it passes as long as that last row says "mobile", no matter what comes before it.

Rather than hard-coding where the rows sit, I'll walk the page's view tree and collect every `ArrowSwitchItemView` I find, in order. The wait polls `lastPage(reached)` each time instead of holding one view from before the list loads, so it still works if the page is replaced. The fixture matters too. Signing in with a phone and then removing "mobile" leaves a user with no accounts at all. Putting a "google" entry in the store first describes the case the feature exists for: someone who came in through Google and now adds a phone. With that in place, the test can assert the full title list, "google" then "mobile", and click the second row. I wait until more than one row has been collected, since a single row means the bound accounts have not loaded yet.

The SMS page has its own problem. The final wait calls `page.requireActivity()` on every poll. Once the bind succeeds, the fragment can detach, and `requireActivity` then throws instead of reporting that the activity is finishing. So I'll capture the activity while the page is still attached, before typing the code, and poll `isFinishing` on that reference.

The test then pins down three things: the account page lists the bound Google account before the phone row, tapping the phone row leads through `item_bind_phone` to the code page, and a correct code stores "9111111111" as the user's "mobile" account. Other shared code is changing at the same time: `SignIn`'s code entry, the `AppHost` base-URL setup, and the network callback executor. I still need to check that `SignIn.until` keeps driving the main looper, so that responses delivered there are seen while polling.